The allowance form composables pass click handlers and field updaters to FilterChip, SegmentedButton, CountField, DecimalField and SwitchRow with a cast to Function0 or Function1. Each of those values is already held in a local of exactly that type, so the cast says nothing and makes every long call line harder to read and review. Please drop these self-casts so the calls pass the locals directly. The rendered screens, the updaters, the flag values and the composer group calls must all stay exactly as they are. Matching call sites in the image and auth screens get the same treatment.

The allowance composables follow one pattern again and again. A remembered value is read from the composer, cast once to Function0 or Function1, and stored in a typed local such as breakfastUpdater, lunchUpdater, kmUpdater, publicUpdater, commutingUpdater, foreignUpdater or settledUpdater. Then, at the call to TripScreensKt.CountField, DecimalField or SwitchRow, the same local is cast to the same type a second time. The chip and segmented-button bodies do the same with action and action2 passed to ChipKt.FilterChip and SegmentedButtonKt.SegmentedButton. Those declarations are probably typed Function0 in the same way, and I will confirm that in each body before touching them.

A cast from a type to that same type does nothing at runtime, and the compiler does not need it to choose an overload. It only adds noise to lines that are already very long, with long runs of null arguments and packed flag integers. The real conversion from Object happens once, where the remembered value is assigned to the local, and I leave that cast alone.

I only remove casts whose operand is already statically typed as the target. The Function2 casts around d0.f_2.b(...), around label, and around AllowanceLambdas.foreignOption stay. I can't tell from these call sites that those expressions already have that static type, and removing a cast that really narrows would either break compilation or change which overload is picked. I also leave the Function3 casts on the button content in the other screens alone for the same reason. I considered tidying further, for example folding the remembered-value cast into its declaration, but that changes more lines than the readability goal needs and mixes in risk.

Edge cases come down to types. If any of action, action2 or an updater were declared as Object or a wider interface, removing its cast would fail to compile. So I check each declaration rather than assuming the pattern holds. The flag arguments (0, 384, 27648, buttonFlags, and the trailing masks like 4088 and 504) and every composer.R / composer.p pairing must stay byte-for-byte. The Compose runtime keys groups on the composer.R calls, and a shifted group would cause state to be restored into the wrong slot. The label logic, such as the 30% versus 50% lunch suffix and the currency suffix read from getCountry().currency, is untouched.

The same redundant pattern appears in the image helper's FilledTonalButton and OutlinedButton calls and in the auth screen's TextButton calls. Those get the same edit so the codebase stays consistent. I'll search for the shape "(Function0) x" or "(Function1) x" where x is a local declared with that type, and fix the remaining occurrences in one pass, so nothing half-done is left behind.

Since there is no behavioural change, the main check is that everything compiles and the existing UI tests still pass. A useful test would render the allowance form and assert that tapping a category chip, the domestic and foreign segmented buttons, and the meal count fields still update the BusinessTrip held in formState. It should also assert that the transfer switch appears only when foreign is true. That pins down that the handlers still reach the right fields after the call sites are simplified.